The author page's package click and download tracking still goes through the old Analytics entry point. The rest of the SDK is moving its remote-call tracking to the consolidated store facade, so this listener needs to call that facade too. Otherwise tracking is split across two entry points.

AuthorPageActionListener reports two events, clickPackageOnAuthorPage and downloadPackageOnAuthorPage. Each builds a JsonBuilder with packageId and author and hands it to Analytics.queueRemoteCall. The other listeners, such as the shop, emoji preview and popup view, are being pointed at StoreHub.queueRemoteCall and its siblings. Probably the Analytics class is being folded into StoreHub, so this file has to follow or it will stop compiling or diverge. The fix is only a swap of the receiver class. The event names, the parameter keys and their order stay exactly as they are, so the server-side data does not change.

I could wrap the call in a local helper, but the two methods are tiny and the other files do the direct call. Doing the same keeps things consistent. A test should check that both actions still queue one remote call with the same event name and the same packageId and author values.